The duty screen's private request methods have misleading names: `SendImages` fetches the duty detail list, and `SendImagess` marks a duty entry done. Neither sends images. Rename them to say what they do, consistent with the same cleanup in the other activities.

In this activity, `onResume` calls `SendImages("")`, which posts to the duty-detail endpoint and fills the list. The adapter's click listener takes the item id and passes it to `SendImagess(id)`, which posts that id to the update endpoint. The names look like leftovers copied from an upload helper. With two methods differing by one letter, it is easy to call the wrong one. The sibling activities are getting the same treatment: their fetches become `loadData` and their urge, revoke and approve calls get plain verb names. So I am using `loadData(String state)` and `updateDuty(int)` here.

This is a pure rename. Both methods are private, so the only callers are in this class: `onResume` and the adapter's `onClick`. Request bodies, headers and parameters stay untouched. The parameter of `updateDuty` is still called `position` even though it receives an id. I am leaving it alone to keep the change narrow, but it is probably worth renaming later. There is no new behaviour to test. A compile is the real check, plus a quick manual pass: the list loads on resume, and tapping an item still triggers the update request.